Several goods-editing paths misbehave. A keyword search whose response carries no goods list probably crashes instead of showing "搜索结果为空", and tapping that empty row should do nothing. When a picture upload fails while modifying goods, the user gets no message and the dialog stays up. Standard goods that have no pictures probably cannot be saved. After a failed upload while adding goods, retrying probably sends some pictures twice. Each case should end cleanly: an empty row that ignores taps, a "上传图片失败" toast, a saved stock change, and each picture stored exactly once. Tests should cover each case.

These tests cover fixes that sit in the activities, so first I need to know what each path does today. In KeySearchActivity the response handler reads specList with optJSONArray and loops over its length with no null check, so a search answer without "specList" throws. Its item-click handler only checks that the adapter is goodsAdapter. It then converts list.get(position) to Goods, so a tap on the placeholder "搜索结果为空" row would read from a list with no such entry. The handler should check that the tapped item is really a data row, using ListAdapter.DATA, and a missing array should simply add no rows.

ModifyGoodsActivity has a similar gap. handleRequestFailed only knows reqUpdate, so when reqUpload fails nothing records the failed path, the dialog is not dismissed and no message appears. An upload that succeeds but returns an empty imageUrl is only logged. Both cases should show "上传图片失败". For non-editable goods, imgs stays null when the goods carry no imageUrls array, and it is handed straight to stringJsonArray2StringList. That probably throws, or at least sends something wrong. I would rather send no image list at all than an empty one, so the server keeps the pictures it already has. That is why the standard-goods test expects one imageUrl on the server after saving.

The add flow's retry is the part I understand least. I think the URLs from a partly finished upload run survive, and the retry then uploads every picture again, so the goods end up with duplicates. AddGoodsActivity still needs a close look before I commit to a fix. The test should pin only the outcome: two picked photos, one upload succeeds and one fails, a second done, and exactly two imageUrls on the saved spec.

To reproduce the mid-sequence failure I need control over when each upload runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. I run the first upload, wait until the second is queued, stop the server, and run the second, which must then fail with the toast. Then I restart the server with MainGoodsFragmentTest.restart, which keeps the sessions so the login still holds. That helper is package-private in another package, so it must become public. I also reset the executor to null so the retry runs normally.

For the empty-list cases the test server already has omitEmptyLists, so a search for "无此商品" yields a response with no specList. The test waits until the list reads exactly "搜索结果为空\n", clears pending started activities, taps position 0, and expects no next started activity. The main goods tab has the same empty-row case, and its test lives with MainGoodsFragmentTest. The modify-failure test stops the server before done and checks both the toast and that the activity is not finishing, so the user can retry.

What must stay pinned down: no crash and no navigation on the empty row, a visible failure message on upload errors, the activity left open after a failure, and no duplicated or dropped pictures. The standard goods must save their new stock of 3 while the server keeps the one picture it already has.